Playback recovery and cleanup in the video player are unreliable. After a stream error, the automatic retry often never happens, because touching the controls or dismissing the loading indicator silently cancels it. When a retry does run before playback had really started, the saved resume position is overwritten with zero. Normal end of a video is treated as an error. The controls ignore the hide delay callers ask for. Closing the player leaves a timer running and native player objects unreleased. Retries should survive UI interaction, keep a valid resume point, and the player should shut down cleanly.

Right now, when playback fails and retries remain, the error branch sets resumeSeekPending and posts a delayed runnable on hideHandler. That runnable bumps retryCount, hides the loading view, writes mediaPlayer.getTime() into the "currentSeekTime" preferences and calls startPlayback again. hideControlsNow, though, clears every callback on hideHandler, and the existing comment admits that showControls, hideControls and hideLoading all reach it within the 3 s window. So any ordinary UI activity after an error kills the pending retry, and the user is left on a dead screen.

The fix I prefer is to give the retry its own Handler, created in the constructor next to hideHandler and aspectHandler. I could instead make hideControlsNow remove only its own runnables by keeping references to them, but showControls posts a fresh anonymous runnable on every call, so I would have to track all of them. A dedicated handler keeps hideControlsNow's clear-everything behaviour for the auto-hides and simply moves the retry out of its reach. The sibling players get the same treatment, so the classes stay parallel.

Inside the retry, getTime() on a player that never got going reports 0 or less, and writing that value wipes out the position a previous attempt saved. So I will only store the position when it is greater than zero. I will also reset seekRestored to false when the retry is scheduled. I have not checked every reader, but probably the timer logic consults that flag so the restarted stream seeks back to the saved point instead of assuming the restore already happened. Separately, showControls queues its auto-hide at a hard-coded 5000 ms even though it is handed a delay t. I will pass t through and leave the each-call-queues-another behaviour as it is.

Lifecycle needs tightening too. The timerRunnable reposts itself every 1000 ms unconditionally, even while mediaPlayer is null, so it outlives the player. A retry that fires after releasePlayer would call getTime on a torn-down player and start playback again. releasePlayer should therefore remove all callbacks from timerHandler and retryHandler first, then stop, detach views, release the MediaPlayer itself (it is currently leaked) and only then release libVlc. libVlc stays the existence guard, so repeated calls remain no-ops. When I set a new Media on the player, I can release my local reference straight after setMedia, because the player holds its own.

In the event switch, case 265 currently calls onPlayerState(stateError). Going by the libVLC event numbering, 265 is probably end-reached, while 266 is the error event. Mapping it to error likely sends a clean finish down the retry path, so it should report stateEnded. Before I commit, I still need to check that nothing relied on end-as-error to trigger a restart.

Tests should cover these cases. A retry still fires when hideControlsNow runs during the delay. A zero or negative time leaves the saved "currentSeekTime" untouched, while a positive one replaces it. showControls hides after the delay it is given rather than 5000 ms. After releasePlayer, neither the timer nor a pending retry runs, and calling it twice is harmless. Event 265 produces the ended state and never increments retryCount.